The generated GraphQL JSON helpers fetch the per-model tracking state for FieldAccessQueryTracker through getTrackingInfo(). The model accessor now carries a clearer name, and the helpers must use it so they compile and keep recording parsed fields with the same indices and flags.

In this helper the end_cursor and has_next_page branches read their value and then call FieldAccessQueryTracker.trackField. Each call passes the parser, the model, the field name, result.getTrackingInfo(), an index (0 for end_cursor, 1 for has_next_page) and false. The model's tracker accessor is now called getFieldAccessTracker(), so every call site in the helpers has to switch over. A local alias that keeps getTrackingInfo alive would only spread the confusing name further.

The fix is mechanical. I change only the accessor argument and leave the field names, indices, boolean flags and parsing logic alone. That includes the redundant double null check on end_cursor. The same swap is needed across many helpers, some of which call recordField or trackFieldAccess instead. I still need to search the whole project for any getTrackingInfo() callers that are left. A compile check over the generated helpers is the main guard. A parsing test could also confirm that end_cursor and has_next_page are still tracked at indices 0 and 1.